Syncing contact photos from AppUtils reads recent calls through the old ContactPhotoHelper in app.helper. Recent calls should instead come from the call-log reader that now lives under app.calls.helper, so that the sync uses the same grouped, newest-first list as the rest of the calls code.

Right now AppUtils imports ContactPhotoHelper from app.helper, and syncContactPhotos calls fetchRecentCalls on it, passing a ContactLookupCallback built from the call-log cursor. The calls code now has its own ContactPhotoHelper in app.calls.helper. It queries CallLog.Calls newest first and merges consecutive calls from the same number into one RecentCall, putting the older ids into neighbourIds. It exposes getRecentCalls, not fetchRecentCalls. The fix is to switch the import to the new package and call getRecentCalls. The cursor and the callback stay as they are.

I'm not adding a fetchRecentCalls alias to the new class. Having one name across callers keeps things simpler. The new helper runs the callback on the calling thread. syncContactPhotos already does loadInBackground synchronously, so the threading doesn't change, but the callers still need a look to confirm they don't call it on the main thread. The new helper names a call with no cached name by its number. It also sets the SIM index to -1. ContactLookupCallback probably needs checking to see how it handles both of those.

A test should confirm that grouped entries reach the callback in newest-first order.